The audio player screen's contract between the activity and its presenter uses names that don't match what the methods do. onPlayStateChanged actually collects an album, onSeekDone loads album info, requestPlayUrl reports a related-albums failure, and setPlayerControls delivers a collect result. Anyone reading or changing this screen has to trace every call to learn its meaning, and the misleading names invite wrong calls. I want every method in this contract, its Chinese line comment, and every doc comment that refers to it to describe its real purpose. Runtime behaviour must stay exactly the same.

The activity talks to its presenter through AudioPlayerContract, and almost every name there lies. On the presenter side, onSeekDone(refresh, albumId) calls getAlbumById. onHistoryRecorded fetches getLastPlayTracks, and onPlayProgress fetches getTrackListPage. onCategoryAlbums loads related albums, and onPlayError(20) loads guess-like albums. onDurationChanged fetches a download URL, and onPlayStateChanged toggles the collected state. On the view side, requestAlbum, requestTrackInfo and requestPlayUrl are error callbacks, not requests. saveProgress receives a download URL, recordStudyHistory displays history, and setPlayerControls reports the result of a collect. The Chinese comments repeat the wrong meanings, so they mislead just as much.

This is a naming problem, not a logic problem. No method body should change. I rename each method after what it does. The presenter-side methods become loadAlbum, loadTrackListByAlbum, loadTrackListPage, loadRelatedAlbums, loadHotAlbums, loadDownloadUrl, loadStudyHistory and collectAlbum. The view-side methods become showAlbumError, showTrackListError, showRelatedAlbumsError, showDownloadUrl, showStudyHistory, showTrackListByAlbum, showRelatedAlbums and showCollectResult. Parameter names follow along. isSubscription becomes collect. onCategoryAlbums' categoryId becomes albumId, because the activity really passes albumId. The repository call is still getCategoryAlbums, so I should check that it truly expects an album id and not a category. The interfaces themselves are also oddly named: the one called Presenter extends BaseView and holds view callbacks, while View2 holds the presenter actions. Renaming those would reach into every file that uses the contract, so I leave it for a separate pass. This change stays limited to method names.

Inside the activity the renames are mechanical. toggleCollect, the download branch, onActivityResult, loadContent and the track-loading code now call the new presenter names. The overridden callbacks take the new signatures, and the field comments follow them. currentPage's comment names showTrackListByAlbum. The collected flag's comment and toggleCollect's comment name showCollectResult. The related adapter and guess-like doc comments name showRelatedAlbums, and the rl_audio_list comment names showTrackListByAlbum. AudioPresenter needs the matching @Override names. Its error lambdas must call showTrackListError, showAlbumError and showRelatedAlbumsError, and the related-albums success path must call showRelatedAlbums. A comment in MainContract names the wrong repository method for loadLastPlayTracks, so I point it at getLastPlayTracks while I'm here.

The edge cases are about argument order, not behaviour. showCollectResult takes two booleans, and the track-list methods take two longs side by side. The compiler won't catch a swapped pair, so each call site must keep its arguments exactly as they are now. The semantics should be checked too. showCollectResult updates collected only when success is true, and loadHotAlbums still receives 20. Any other implementer of either interface, or any test double, will stop compiling until it is renamed. That is useful, because it shows every place I have missed.

I rename instead of adding properly named methods and deprecating the old ones. This contract probably has a single implementer on each side, and keeping both sets of names would leave the confusion in place.

Tests should pin down the wiring that the renames could break. A presenter test with a mocked view should check three things. A failure from getTrackListPage or getLastPlayTracks calls showTrackListError. A failure from getAlbumById calls showAlbumError. getCategoryAlbums feeds showRelatedAlbums on success and showRelatedAlbumsError on failure. On the activity side, toggling collect should call collectAlbum(albumId, !collected). A successful return for request 1000 should call loadAlbum, passing the network flag and the album id in that order.